The codebase has redundant casts, where an expression already has the target type but is cast anyway. The paging header and footer labels in the friend requests screen are one example. These casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In the friend-requests paging setup, the header and footer label strings come from concatenating getString(R.string.List_View_Holder_Previous) or getString(R.string.List_View_Holder_Next) with a space and the header or footer value. That concatenation is already a String, so the surrounding (String) cast does nothing. It only adds parentheses and a redundant-cast warning. I'll drop the cast and keep the expression exactly as it is, so the text passed to mPageButton.setText stays the same. The same kind of cleanup applies elsewhere, for example a ListView construction cast to ListView and a list element cast to String. Each of those other casts still needs checking to confirm the static type really matches before removing it. If an element type is raw or Object, removing the cast would break compilation.

I'm choosing plain removal over suppressing the warning because the casts express no intent. Nothing at runtime changes, since a cast to the same static type cannot fail. A successful compile and unchanged header and footer button text ("Previous"/"Next" plus the value) are enough to verify it.